Several test comments in the Robolectric suite begin with labels such as "J38:", "J39:", "J14:", "J8" and "J9". These refer to a journey numbering that the code does not explain anywhere, so a reader cannot tell what they mean and they can drift out of date. The comments should keep describing each test's behaviour but drop these unexplained tags.

In WorkingHoursTest the Javadoc on workingHoursSavesTimesAndAddsACar starts with "J38:". The setup-flow test's comment starts with "J38 in the setup flow". The comment on reminderFrequencyArmsAndCancelsTheAlarm starts with "J39:". Other test classes do the same: MessagesTabTest uses J14, and FastcodeAndSignOutTest uses J8 and J9 in plain line comments. The prefixes add nothing that the test name and the rest of the sentence do not already say, and nothing in the code defines them. I will strip each prefix and capitalise the word that now starts the sentence, for example "In the setup flow", "From the journeys tab" and "Logged out". That keeps the descriptions intact.

I considered adding a legend for the J-numbers instead. That would keep alive a reference system the code does not own, so removal is simpler. The change touches only comments, so test behaviour stays identical and there is nothing new to test. The suite should still compile and pass unchanged. I still need to search the rest of the test tree for other J-prefixed comments so that the cleanup is complete and consistent.